The game's player settings (music off, sound off, vibration and the other option bits) live in one integer on the system class, but the code reaches it under several different field names from different places. Because of that, the code does not build cleanly against a single declaration, and it is easy for the settings saved with a role record to drift away from the value the audio and targeting checks read. I want every reader and writer to go through one consistently named settings field, with no change in behaviour for playback, vibration, targeting or role save and load.

In this utility class the settings word appears as cGameSystem.settingsFlags in five places. playMusic skips AMediaplayer.PlayMusic when cGame.playerType is 1 or bit 8 of the word reads 1. playSound does the same with bit 9 before calling ASoundPool.playSound. Two save paths write the word with Mem_SetInt at offset + 126 inside a 184-byte role slot, next to cHero.savedValue at offset + 130. The load path copies it back from offset + 126 once the stored name matches cGame.hero.name. Elsewhere the same word is read as cGameSystem.systemBits (the hero's bit 6 targeting filter and the two-bit field extracted from bits 12 and 13 with mask 12288) and as cGameSystem.settings (the vibration check on setting 11). These are three names for one thing, and the declaration can probably back only one of them.

I am settling on the single name settingFlags. I am not adding aliases or accessor methods on the system class, because that would keep three names alive for one integer and hide the real question of where each bit is stored. A plain rename keeps every bit index, the offsets 126 and 130, the 184-byte stride and the load order exactly as they are. The only difference is that all callers now name the same field.

In this file I only swap the identifier at the five sites and keep every expression around it the same. The hero and main game classes need the same rename for their systemBits and settings uses. The cGameSystem declaration itself still needs a look to confirm it declares settingFlags, and any code that still uses the older names has to follow, or the build will catch it. Records already saved are not affected, because the byte layout does not change.

To test this, I would round-trip a role record: set known bits in the word, save through both save paths, clear the word, load by hero name, and check that the word comes back from offset + 126 unchanged. I would also check that playMusic and playSound are skipped exactly when bit 8 or bit 9 is set or playerType is 1, and that the vibration and targeting checks respond to bits set through the same field.